When a smart interstitial ad opens a popup window, the throwaway WebView created only to capture the popup's first URL is stopped but never released. Each popup click leaks a WebView and its native resources. Once the URL has been handed off as a landing, that WebView should be freed.

Right now, onCreateWindow in AdlibIntersMatchParentSmart builds a fresh WebView on getContext() and attaches a WebViewClient to it. When the client sees the first URL, it calls view.stopLoading() and passes that URL on as a landing through the parent. The WebView is never added to the layout, and nothing calls destroy() on it. It stays alive until it is garbage-collected, holding native WebView resources and probably the context as well, and another one builds up with every popup.

The fix is to call view.destroy() inside the same null check, right after stopLoading(). I call it on the view the callback receives, not on the outer newWebView, because that is the instance already in hand there. The interstitial exchange class has the same pattern and also needs its popup WebView destroyed once the landing URL is opened. Destroying the view while its own client callback is still running needs a check, since the landing code after the call must not touch the view. A test should confirm that a popup click still opens the landing and that the popup WebView ends up destroyed.